In the supplier list's row-click handler, the local variables that hold the tapped row's supplier code and name are called v_secno, v_secname, string1 and string2. These names point to "sec" or carry no meaning, and a comment exists only to say so. The variables should have supplier-based names so the handler reads correctly. The preference keys it stores and the screen it opens must stay the same.

When a row is tapped, the handler finds the lrsup_code and lrsup_name TextViews in that row and reads their text. It saves the values under the "lrpcode" and "lrpname" preferences, commits, and then starts UploadLR. The variable names v_secno and v_secname were probably copied from a section-related handler, and string1/string2 say nothing about what they hold. The comment above them exists only to warn the reader that the names are wrong. I rename them to v_supcode, v_supname, sup_code and sup_name, and cut the comment down to what the lines actually read.

I don't touch the preference keys. UploadLR reads "lrpcode" and "lrpname", so renaming those would be a real behaviour change affecting another screen. The view ids, the commit-before-startActivity order and the Var.share/Var.editor use also stay as they are. These variables are local to onItemClick, so nothing else refers to them. A check only needs to confirm that tapping a supplier still stores the same code and name under the same keys before UploadLR opens.